The topic plan list screen binds its recycler with a list of topics, but what it should show is the plans that belong to one topic. It needs to take that topic's plans so the screen matches the plan catalogue.

Right now bindTopicList in TopicPlanListActivity takes a List<Topic?>?, and the file imports Topic from the plan entity package. The topic repository being set up alongside returns a topic's plans as List<Plan> from the plan table filtered by topicId. Its loadTopicPlans callback also hands over List<Plan>. So the binder's parameter type no longer matches what the screen receives. I will change the parameter to List<Plan>? and swap the import to Plan. The list stays nullable, and the existing behaviour holds: a null or empty list leaves the recycler without a layout manager or adapter. The elements become non-null, since the query yields plain Plan entries.

I still need to check that PlanListAdapter, and whatever calls bindTopicList, work with Plan items rather than Topic. The spacing decoration must still be added only once when binding again. A test should pin down three things: a topic with plans shows those plans, an empty result leaves the recycler unset, and repeated binds do not stack extra gaps.